Across the fragments, view lookups still cast the result of findViewById explicitly, as in (RecyclerView) or (TextView). These casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In RecentlyPurchasedFrg, the RecyclerView and the no-data TextView are looked up with explicit casts on findViewById. The same pattern appears in the other fragments: SearchListFrg, ShopCategoryFrg, HomeFrg, ProductReviewsFrg, ContactUsFrg and the rest. StandingOrderFrg already assigns btnConfirm without a cast, which suggests findViewById here is probably the generic form that infers its type from the assignment target. If so, the casts add nothing and only draw redundant-cast warnings. The fix is to drop the cast and let inference pick the type, since the fields and locals are already typed as RecyclerView, TextView, ImageView or RatingBar.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as before. I am keeping this purely mechanical and leaving odd bits alone, such as HomeFrg assigning tvNextDeliveryDate twice, so the sweep stays reviewable. No new tests are needed beyond the project still compiling and the screens inflating as they do now.